The VIP membership tree's head node, VipHeadNodeBean, is built on unclearly named node types, a_2 and b_2 from package k6. That makes the grouping structure hard to read and keeps it out of step with the other tree beans. Express it in the adapter library's own expandable-node and node types so the tree is understandable and consistent.

VipHeadNodeBean currently extends k6.a_2. It stores a List<b_2> of children next to its VipChildNodeBean. getChildNode returns that list as-is: it is the caller's list, not a copy, and a null passed in comes back as null. a_2 appears to be the expandable node type from the BaseNode adapter library, and b_2 its base node. I am moving the whole family of tree beans onto BaseExpandNode and BaseNode together, because a head node whose child-list type differs from its children's supertype would no longer compile. VipChildNodeBean and its nested DTOs move to BaseNode alongside this, and so does BuyServiceBean, while ServiceHeadNodeBean moves to BaseExpandNode.

I only rename the supertype and the generic types. The field, the constructor order and the no-copy, null-passthrough behaviour stay exactly as they are, because callers may rely on mutating the list. Any adapter or provider code that constructs these heads with List<b_2> probably needs its types updated too, and I still need to check that. A test should confirm that getChildNode returns the same list instance it was given and returns null when constructed with null.